When a phrases list is replaced, its adapter stays registered on the screen's lifecycle until the screen is destroyed. This keeps the old adapter and its speech engines reachable for the whole screen's life. A replaced list should release its engines right away and not be held by the screen afterwards.

Today PhrasesAdapter registers an anonymous DefaultLifecycleObserver on mContext.lifecycle in init. That observer shuts down every TextToSpeech in engines when the activity's onDestroy fires. onDetachedFromRecyclerView also shuts the engines down. Because the observer is anonymous, it can never be removed. Every adapter that gets swapped out stays referenced from the activity's lifecycle, along with its engines list, until the screen is destroyed. At that point the dead engines get shut down a second time.

I will keep the observer in a field so that onDetachedFromRecyclerView can call removeObserver on it before shutting the engines down. I will also pull the shutdown loop into one private helper that both paths share. When the activity itself is destroyed, the observer still shuts the engines down.

A test should swap the adapter on the RecyclerView and check that the old engines are shut down once. It should also check that the observer is no longer on the lifecycle.